In the hall screen, several local variables use capitalised names such as Parameter, SocketMessage, Cmd, Value and RandomRoomNum. The local named SocketMessage hides the socket framework's SocketMessage class, so both hall-data requests have to spell out the class's full package path to reach GetCmdMessage. This makes the code harder to read and easy to misread. Please rename these locals to normal lower-camel-case names so that the class can be referred to by its plain name. Nothing about the messages sent, the replies handled or the screen's behaviour should change.

Two places send the hall-data request: the setup that registers mHallBroadCast, and the refresh that follows setUserInfo. Each builds a JSONObject called Parameter holding UserName. It then builds a second JSONObject called SocketMessage with Cmd set to "GetHallData" and Parameter set to the stringified first object. Because that local has the same simple name as the framework class, the call to the static GetCmdMessage has to go through com.cyrovio.framework.android.socket.SocketMessage. Inside those blocks the simple name refers to the JSONObject, not the class. The broadcast receiver has the same habit with String Cmd and String Value, and the fast-start click handler has int RandomRoomNum. None of these is a bug, but they read like type names, and the shadowing is the real annoyance.

I rename the sender locals to parameter and cmdJSON. I pick cmdJSON over a plain lowercase socketMessage because the fast-start branch already uses parameterJSON and cmdJSON for the same roles, so the two request builders will match. Once the shadowing local is gone, the call can become SocketMessage.GetCmdMessage(cmdJSON). For that to compile, the class must be importable by its simple name in this file. I still need to check that the import for SocketMessage is present, or add it. I also need to make sure no other SocketMessage type is imported that would clash. In the receiver, Cmd and Value become cmd and value, and the later "AddRoom".equals check switches to cmd as well. RandomRoomNum becomes randomRoomNum, and it is still assigned to Global.RoomNum.

I am leaving the wire format exactly as it is. The JSON keys "UserName", "Cmd", "Parameter", "Value", "HandChip" and "State" are string literals, not identifiers, so they keep their capitals. The range of the random room number is unchanged: (int)(Math.random() * 6) still gives 0 to 5. The try/catch structure stays as it is in both senders. In the refresh path, the parameter object is still created outside the try and filled inside it. I am not touching Global.RoomNum or the SocketUtil.Send method name, even though they also break convention. They are shared with other code, and renaming them would reach beyond this screen.

The edge to watch is scope. I need every use of each renamed local inside its block to follow the rename, or the code won't compile. I also need no new name to collide with another local or field in the same method. cmdJSON already appears in the fast-start branch, but that is a separate case block in a different method from the two senders, so the names don't clash. In the receiver, lowercase cmd and value must not hide a field that later code expects. That probably isn't a problem, but I'll confirm it against the rest of the class.

There is no behaviour to test beyond what already exists. A useful check is that both hall-data requests still produce the same command string as before, with Cmd "GetHallData" and the UserName parameter. A GetHallData reply should still update HandChip and the table numbers. An AddRoom reply with State "0" should still follow the success path. A clean build is the main guard against a missed rename.